The two selection handlers on the database connection page, for the table-select button and the user-locale button, have opaque numbered names. These say nothing about what each one does. That makes it easy to mix them up when reading or changing the page. They should have names that describe their job, and behaviour should stay exactly the same.

Right now `DBConnectionPage` wires `m_selecttabbut` to `DBConnectionPage$1` and `m_butuserlocale` to `DBConnectionPage$2`. Both are small `SelectionAdapter` subclasses that hold the page and forward `widgetSelected` to it: $1 calls `page.selectTable()` and $2 calls `page.updateLocaleCombo()`. The names are unclear, and the numbering gives no hint which button owns which handler. I'll give them descriptive names, `SelectTableListener` and `UserLocaleListener`, rather than folding them into anonymous classes. Named top-level classes keep the small-class structure and stay easy to find.

The risk is crossing the wiring. Each body has to travel with its meaning, not with its old file. If the file that held $1 becomes `UserLocaleListener`, its body must switch to `updateLocaleCombo()`. Likewise, `SelectTableListener` must call `selectTable()`. Each doc comment has to match too. The two constructor calls in the page are the only wiring points I change here. Any other references to the old names probably need a look across the project. A test should check that the table button triggers `selectTable` and the locale button triggers `updateLocaleCombo`.